The command handling in the plugin's main class has some noisy syntax. The reload confirmation and the no-permission messages wrap their string literals in redundant parentheses inside `translateAlternateColorCodes`, and the fly commands wrap the `Player` cast in an extra pair of parentheses. Please tidy these spots so the code reads cleanly and consistently with the other calls. The messages players and console see, and the command behaviour, must stay exactly the same.

In `onCommand`, two `sender.sendMessage` calls pass their literal as `('&',("..."))`, with the string in its own parentheses and no space after the comma. That differs from the neighbouring fly messages, which use `'&', ` followed by the expression. The two fly branches assign the sender with `Player p = ((Player) sender);`, where the outer parentheses do nothing. None of this is a bug. The grouping is purely syntactic, so the compiled behaviour is identical, and the code is just harder to scan and inconsistent with its surroundings.

I'll drop the extra parentheses and add the missing space so both message calls match the style used elsewhere. I'll also write the casts as plain `(Player) sender`. I'm deliberately leaving the message text alone, including the wording and the "&c" and "&2" colour codes. Typos like "Niether" and "dont" are user-visible strings, and changing them would be a behavioural change outside this cleanup. The `instanceof` guards before each cast stay as they are, so the cast is still only reached for players. Nothing else needs to change, because no signatures or call sites move. There's little to test beyond compiling and a quick manual check: running `essentreload` with and without permission should still print the same coloured text, and the fly toggle should still work for players and reject the console with the same messages.